During daylight saving time, the alarm and the sleep reminder can pick the wrong day. The app decides whether today's slot is already past by working out the local minute of the day, but that calculation ignores DST. So near the set time, in zones that observe daylight saving, the next trigger can land a day too early or too late. The wanted outcome is that "has today's time already passed" matches the clock the user actually sees, all year round. This applies to the alarm and the sleep reminder, and to both the computed time and the scheduling paths.

Right now, four places in HomeAlarmClockViewModel compute the local minute of day the same way. They add `newCalendar().timeZone.rawOffset` to `currentTime`, divide down to minutes and take the result modulo `24 * 60`. The result is compared with `>=` against the set minute: `allMin` in `nextSleepNotifyTime` and `nextAlarmTime`, and `sleepNotify.alarmTimeInMin` or `alarm.alarmTimeInMin` in the two launch blocks. If it is at or past the set minute, the search for the next trigger starts from tomorrow. The trouble is that `rawOffset` is the zone's standard offset and never includes the DST shift. While DST is in effect, the computed minute is off from the wall clock by the DST amount, usually an hour. So for a stretch of the day, the code can think today's slot is still ahead when it has passed, or passed when it hasn't.

The fix is to use `getOffset(currentTime)`, which gives the total offset actually in effect at that instant, DST included. It is the smallest change, since each expression keeps its shape and only the offset term differs. An alternative is to read hour and minute from a Calendar set to `currentTime`. That would also work, but it touches more code, and the offset-based form plus the explanatory comment already exist. I'll update that comment so it no longer says "raw zone offset". All four call sites must change together. Otherwise the computed next time and the scheduled time could disagree. I haven't checked whether `nextTriggerMillis` makes its own offset assumptions, so it still needs a look.

Tests should fix the default time zone to one that observes DST and choose a `currentTime` during summer time that falls inside the one-hour window next to the set minute. At the set minute exactly, `>=` must roll over to tomorrow. One minute before, it must stay today. I'd also add a winter-time case, where both offsets match, and times close to a DST transition.